The Robolectric screen tests for the enlarge app can read and click text on a Compose screen, but they cannot tap at an arbitrary point, find where a label sits, or type into a text field. That leaves things like dragging the before/after split, choosing a custom print size, or rejecting out-of-range sizes untested. Tests that share or re-run files also fail oddly, because file-sharing paths left over from an earlier test point into another test's data folder. The helpers should cover these interactions so the new screen and engine tests can exercise them reliably.

Today the helper object only reads text and content descriptions out of the Compose semantics tree and triggers click actions on matching nodes. That is enough for buttons but not for gestures tied to position or for text input. The export test I want to write taps "3×", then taps just beside the "After" badge to move the split past 0.6, then enters "20" and "720" in the custom size field. So I need three things. The first is the window bounds of the node carrying a given label, which is its `boundsInWindow`. The second is a raw tap that sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the Compose view found under the decor view. The third is a way to type into the n-th node that exposes `SemanticsActions.SetText`, by invoking that action with an `AnnotatedString`.

A real touch is the point here. A semantics click would skip the pointer handling that moves the split. Calling SetText directly is simpler than sending key events and matches what Compose does for accessibility. The tap's down and up events share one start time, with the up event 50 ms later. Indexing fields by their order in the semantics list is fragile, but it is fine for screens with one or two fields.

The second problem is `FileProvider`. It keeps its resolved roots in a static `sCache`, while each Robolectric test gets its own data folder. A stale root then resolves paths under a directory that no longer applies. I'll add a top-level function that clears that map by reflection, taking the map's own lock. Both the screen test's `@Before` and the engine test's view-model setup should call it. Reflection on a private field could break if the androidx library changes, so a non-null assertion that fails loudly is acceptable in test code.